Several names in the run-recording code misdescribe what they do. The companion helper called recordStart actually pauses a run. Run identifiers are called "label". Two campus helpers have names that do not fit their jobs. These names mislead readers and make the start and pause flow hard to follow. Rename them to say what they do, without changing any behaviour.

In the RunRepository companion, recordStart reads the clock before the transaction and then calls pauseRun. Its name promises a start, but the body pauses, so I'm renaming it after what it does. The string passed around to pauseRun, findActiveRun and UpdateRunDuration is the run's identifier, not a display label, so I'm calling it runId everywhere, including the UpdateRunDuration constructor. The logic stays the same. The timestamp is still read outside runInTransaction, and UpdateRunDuration still returns early when there is no active run or no progress mark.

In the campus package, the helper StartRunFlow uses to wait for the service to publish the run becomes AwaitActiveRun, and the location helper becomes ForwardLocationState. Their call sites in StartRunFlow and RunViewModel, and the comment about the fresh session id, need to change with them. Callers of the old recordStart name still need a look. Existing tests only need their names updated.